The place-search click handler still checks connectivity through `NetUtil`, while the rest of the code, including the new hotel list screen, uses `NetworkUtil`. The handler should use the same shared network-availability check so there is one consistent helper and the older one can eventually go away.

Right now `PlaceSearchClickListener.onClick` calls `NetUtil.isNetworkAvailable(this.fragment.context)`. If that returns false, it shows toast 2131165867. Otherwise it checks the fragment's `centerMarker` and shows 2131167123 when the marker is null or its title is empty. The newer code, for example `YellowPageHotelListActivity`, imports `so.contacts.hub.util.NetworkUtil` instead. That leaves two helpers doing the same job, and any difference between them could make this screen judge connectivity differently from the rest.

The fix is to swap the import and the call to `NetworkUtil.isNetworkAvailable` with the same context argument. The control flow and the toast IDs stay as they are. I should confirm that `NetworkUtil.isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning. Before removing `NetUtil` I need to find every other caller.

A test should cover three cases: with no network, the first toast shows. With a network but no marker title, the second toast shows. With both present, the search proceeds.